The LQFP48 window tests for the GD32F303CC part leave two things unchecked. The search box is only tested by typing a function name. Nothing checks that typing a pin name narrows the list to matching pins. The function data behind each pad is not checked either. That covers the functions a port pin offers, what power or special pins offer, the functions a pin has disabled, and the positions a function can take. I want tests that pin these down, so a later change to the search filter or to how pin functions are built fails loudly rather than quietly changing what users see.

Today searchFiltersTheListAndHighlightsPins types a function name into the editable JComboBox. It checks that the list collapses to the single entry USART0_TX, then selects it and checks that PA9 gets the search colour. The test never types a pin name, so matching against pin names is untested. I want to extend the same test. After the function search, it sets the editor text to the lowercase "pb1" and checks the whole combo list at once: PB1, PB10, PB11, PB12, PB13, PB14, PB15, in that order. This one assertion covers three things. Matching ignores case, a prefix picks up the two-digit pins, and order is kept. To compare the full contents rather than just the count, I'll add a small helper that copies the combo items into a list.

The function lists need their own test. For PA9, getPinFunctionList should give exactly USART0_TX under USART0, then GPIO_Input, GPIO_Output and GPIO_Analog under GPIO, then GPIO_EXTI9. I'll encode each entry as name:peripheral so the peripheral is checked too. The edge cases are pins that offer nothing. VBAT is a power pin, and PD1 is probably taken by the oscillator on this package, so both lists should be empty. PC13 should report RTC_OUT as its disabled function. GlobalVariables' PinFunctionMap should list USART0_RX at positions 30 and 42. That last check guards the case where a function can sit on two places, for example through a remap.

These checks are read-only, so the test needs no cleanup. The shared frame in this class stays valid for the tests that follow. The assertions only compare existing data and the filtered list, so production code stays untouched unless a check exposes a mismatch. If one does, I'll fix the code rather than loosen the expected lists.